Clean up SecTokenFragment by removing temporary variables that only hold a value before it is used once, such as the copied timer value in the refresh label update and the HTML strings for the scan result. The code should read more directly. Behaviour must not change.

In updateProcessBar, the retry_desc parameter is first copied into a final local, new_timer. That local is used once, to build the "Refresh(n)" label on retry_btn after the isLoadOK check. Nothing captures it in a lambda or inner class, so the final copy adds nothing. In the scan-result block, ok_str and warn_str are declared only to be assigned straight to scan_ret. I plan to use retry_desc directly and assign the HTML literals straight to scan_ret. The other option, keeping named constants for the colour strings, would add names for values that are used only once. The same tidy-up is also being done in SQLiteExternalOtp.getTime and in the SQLite upgrade path.

Edge cases are limited. The early return when isLoadOK is false still comes before any use of the value, and the font colours and the Chinese text stay exactly the same. A test should check that the label text for a given retry_desc is unchanged, and that scan_ret still holds the green or red markup depending on isIssafe.